Scores saved during an aptitude exam are lost: the next time a question screen opens, the question database is rewritten from the bundled copy. Leaving an exam with Back also leaves its countdown timer running and its database open, and the question query leaks its cursor. The slide-in animation on the question and solution screens is given a repeat count where a repeat mode belongs. Saved scores should survive later exams. Leaving an exam by any route should stop its timer and release its database, and the animations should use a real repeat mode.

Today `createDataBase` calls `getReadableDatabase`, which makes the helper create its own database file, and then calls `copyDataBase` every time. Each exam start therefore copies the asset over the question file, which also holds the saved scores. `checkDataBase` exists, but it is never called there. It also opens DB_PATH + DB_NAME. That is probably the helper's own file, just created by `getReadableDatabase`, so it would report true every time. I will guard the copy with `checkDataBase` and point that check at DB_PATH + APTITUDE_DB, the file the copy actually writes. I am not using the helper's file because it cannot tell a first run from a later one. The check already catches `SQLiteException` and closes the handle it opens. A missing file, or one that cannot be opened, still leads to a fresh copy.

For teardown, the activity cancels `counter` and closes `myDbHelper` only on its normal exit paths. I will add `onDestroy` to do both before calling `super`, so Back and any other way out are covered. The object behind `counter` must exist by the time the activity is destroyed; how it is set up still needs a look. In the question-loading method, the cursor `c` is read into `questionsArray` but never closed, so I will close it after the loop.

`setRepeatMode(Animation.INFINITE)` passes a repeat-count value. I will use `Animation.RESTART` here and make the same correction in `Solution`, which passes -1. Tests should check four things. A score written during one exam is still there after the helper runs `createDataBase` again. On a fresh install the asset is still copied. Pressing Back stops the timer from firing. The question list loads the same as before.